The BannerInfo JSON adapter still serializes through Moshi's own writer type, while the other model adapters are moving to the project's replacement writer. BannerInfo should serialize through that same writer so every adapter shares one output path.

Today BannerInfoJsonAdapter reads with Moshi's JsonReader and writes with Moshi's JsonWriter. Many sibling adapters, such as ReviewTag, Notice, Gift and Occasion, are switching their toJson writer to a JsonWriter2, so BannerInfo would be left on the old type. I only need to swap the writer import and the toJson parameter type. The reader, the Moshi constructor argument and the JsonAdapter base stay as they are. The siblings import JsonWriter2 from different packages (json, jsonbind, un). I follow NoticeJsonAdapter and use un.JsonWriter2, though I still need to confirm that this is the intended one, and that JsonAdapter's toJson signature matches it so the override compiles.

The behaviour should not change. A null BannerInfo is still refused with the same NullPointerException message telling the caller to use nullSafe(). Nullable fields inside a BannerInfo should still be written as JSON null. A test should round-trip a BannerInfo with some null fields through the new writer, check that those keys come out as null, and check that passing null throws.